The tunnel state holder, along with the network and call monitors, is typed with an unclear internal flow type and writes go through a cryptic `i(null, value)` call. This makes it hard to read and easy to misuse. These fields should use the standard kotlinx.coroutines state flow type so that code is clear and consistent with what MainActivity collects.

Right now TunnelManager.stateFlow is declared as `a2.F_2` and built with `a2.v_2.b(...)`. The `status` field then casts that same object to `StateFlow<TunnelUiState>` through Object, so the value is probably already a kotlinx state flow behind an unclear name. The publishers make this worse by writing with `i(null, value)`, which says nothing about intent. I want to declare it as `MutableStateFlow<Object>` and create it with `StateFlowKt.MutableStateFlow(...)`, keeping the initial `TunnelUiState((String) null, null, null, 255)` as it is. I'm leaving the `status` cast alone so MainActivity keeps collecting the same object.

The type change spreads to every other holder of these flows. TunnelStateListener and NetworkStateCallback need to switch to `setValue`, and NetworkMonitor needs the new type. WhatsAppCallMonitor and the `tunnelRepository` field in TunnelServiceContinuation also need the new type, and any other users still need a check. A test should confirm three things: `status` emits the initial state, it emits the disconnected state after `onStateChange(DOWN)`, and other states leave it unchanged.